The hot-module screens that host pull-to-refresh lists cast the refreshable view to its concrete list type every time they touch it. HotHistoryResearchActivity, for example, wraps each listener setup, adapter binding and group expansion in a PinnedExpandableListView cast. The casts are noise, they hide which list type each screen actually uses, and a wrong cast would only fail at runtime. The refreshable view should be used directly with its real type, checked by the compiler, and without any change to how these screens behave. The now-unneeded imports should go as well.

In HotHistoryResearchActivity, refreshList is declared as a PullToRefreshPinnedExpandableListView. Every call on its inner list still goes through a cast to PinnedExpandableListView: setting the header update listener, the divider height, the group and child click listeners, clearing the group indicator, setting the ResearchListAdapter, and expanding each group after a bind. The same pattern appears in HotStockNoticesFragment and HotHistoryNewActivity with the pinned list. HotLastestFragment and HotDetailMoreNewsActivity do it with ListView casts.

The wrappers are parameterised by their view type. HotHistoryNewActivity already registers a PullToRefreshBase.OnRefreshListener<PinnedExpandableListView>, and HotLastestFragment uses IPullToRefresh.OnRefreshListener<ListView>. So getRefreshableView() on the concrete wrapper probably returns the typed view, or can be made to. Before I drop the casts I need to confirm the declared return type in the refresh base class. If it still returns a plain View, that class has to change first. Every caller then compiles against the real type, and a wrong view type fails at compile time.

In this file the change is mechanical. I call the setters straight on refreshList.getRefreshableView() and remove the PinnedExpandableListView import. The import of the nested PinnedExpandableListView.HeaderUpdateListener stays, because the activity still implements that listener. The order of calls stays the same. Scroll-load is enabled between the group-click setup and the child-click setup. Groups are re-expanded on every bind, because groups added by paging start collapsed. I will not hoist getRefreshableView() into a local variable. Keeping each call in place leaves the behaviour exactly as it is and keeps the edit small. In files where ListView is still needed for generic arguments, such as HotLastestFragment, that import has to stay. Elsewhere, such as HotDetailMoreNewsActivity, it can go.

The risk is mainly at compile time, so a clean build of the hot module is the main check. A UI test should still confirm a few things on these screens. The pinned header updates, the group and child clicks route to the activity, and every group is expanded after the first load and after loading another page.